AccountConfig relies on helpers with unclear names. One is j_2.a, which names the account type; another is SourceHasher.values, which gives the candidate types. It also reads a raw url field for the account page. The code should use the descriptively named helpers and the proper web-view URL accessor so it stays readable and consistent with the rest of the codebase.

Today getAccountType iterates SourceHasher.values(2). For each candidate it asks j_2.a for a name and returns the one equal to "neophonish". buildAccountUrl reads proxyHolder.getUrls().url directly and passes it to appFacade.formatMessage. The names j_2 and SourceHasher say nothing about what they do, and reading the url field bypasses the accessor the urls object offers for the web view. Other call sites are moving to util.EnumOrdinals (values, ordinal) and AnalyticsUtils, so I switch to EnumOrdinals.values(2), AnalyticsUtils.phonishTypeName and getWebViewUrl() rather than keeping local aliases.

The loop logic stays the same, including the "neophonish" comparison and the argument 2. I still need to confirm that phonishTypeName returns exactly the same strings as j_2.a. I also need to check that getWebViewUrl yields the same value the url field held. A test should pin that getAccountType returns the neophonish ordinal and that buildAccountUrl formats the web-view URL.